When a location in Sichuan is detected, the QUESTable fragment stores "四川" as the city. The other location path stores "成都" for the same province. Both paths should store the same value, "成都", so that the city setting is consistent no matter which path sets it.

There are two places where a detected province is reduced to one of three saved city values. The first checks `location.getAddress().province` directly. When the province contains "四川" it assigns `city = "四川"`, when it contains "北京" it assigns "北京", and otherwise it falls back to 香港. The second path sets `UserSetting_ChooseCity.location_city` through `StaticSetting.getCity`, and its comment says it stores 成都 rather than the province name. So a Sichuan user ends up with different stored values depending on which path runs. Code that compares against 成都 probably fails to match "四川".

The simplest fix is to assign "成都" in the first path and leave the 北京 and 香港 branches alone. I could route this path through `StaticSetting.getCity` as well, but the first path's branching is explicit and only needs that one string changed. Once the values agree, the second comment no longer needs to contrast the two paths, so I'll trim it. A test should check that a province containing "四川" yields "成都" from both paths.